Tapping a search result sometimes crashes the app: if the result's row has already been removed before layout runs, the click handler still tries to look up the item and throws. Such stale taps should simply be ignored. Separately, search results for a support forum topic do nothing useful when tapped. They should open that topic's chat conversation, just as support forums and support messages already open their screens.

Right now onClick reads holder.getAdapterPosition() and uses it directly. The comment already admits the problem: if the holder has been removed before layout, the position is NO_POSITION (-1) and items.get throws. The simplest fix is to return early when the position is negative, before the cast to SearchResultsFragment or any view-model work. I prefer checking position < 0 over comparing to NO_POSITION. It covers the same case and any other invalid negative value. I also update the comment so it says the click is ignored.

For routing, the chain of entity-type checks handles SUPPORT by opening BookNavigationPagingActivity, and it handles SUPPORT_TOPIC_MESSAGE. SUPPORT_TOPIC sits between them with no branch, so I add one. It resolves the book, forum (SUPPORT) and topic ids via searchViewModel.findEntityId and builds the intent with ChatMessageControllerActivity.createIntent(context, bookId, forumId, forumTopicId). I still need to check that createIntent has that argument order and that topic results carry all three references. Tests should cover two things. A click with position -1 must start nothing and must not throw. A SUPPORT_TOPIC result must produce the chat intent with the right ids.